The after-sales test clicks the first action button on an approved return ("商家同意退货") without checking what that button is. If the button order changes, the test could cancel through the wrong action and still pass. It should confirm the button is "取消申请" before clicking.

Right now the test waits for the single return row and asserts its status text is "商家同意退货". It then clicks `order_button_1` blindly, confirms the AlertDialog, and checks that the list empties and the server record's status becomes "15". Nothing ties `order_button_1` to the cancel action. A layout or adapter change that puts a different label or action in that slot could still lead to a confirmation dialog, and the test would then pass or fail for a reason unrelated to cancellation.

I'll keep the same click path but hold the view as a TextView and assert its label is "取消申请" first. That documents the expected button for this status and fails early with a clear message if the mapping changes. Looking the button up by its text would also work. Keeping the id lookup plus an assertion covers both the id and the label. No production code needs to change.